Code that needs the logged-in user's id calls `getUserId2()` on `LoginCredentialManager`. The name is unclear and suggests there is a second kind of id. Every caller, including the tests, should use one plainly named `getUserId()` accessor so that getting the current user's id reads obviously and consistently.

Right now `LoginCredentialManager.getInstance().getUserId2()` is how callers get the logged-in user's numeric id, either directly or through `RouteManApplication.getLoginUserId()`. Many places use it: `ChatMsgItem` uses it to decide whether a message is incoming, `MainActivity` uses it to skip its own messages when counting unread, the group screens use it to check ownership, and `JsBridge` and `RouteManApplication.getLoginUserId()` use it too. `ChatMessageListTest` also reads the id as `self` after saving a `UserInfoBean` with id 5. Nothing about the "2" is explained, so I'm standardising on `getUserId()` rather than keeping a wrapper or alias around. Two names for the same value would invite drift.

The accessor itself in `LoginCredentialManager` has to be renamed or exposed as `getUserId()`. I still need to check whether a different `getUserId()` already exists there with another meaning or return type before I merge them. Every call site must move in the same change. Some callers wrap the result in `Integer.valueOf`, which suggests the type stays `int`, and that needs confirming. The chat test should still show that a message from `self` counts as outgoing and one from 77 as incoming.